The CD cards distribution tests repeat the same setup in both tests. Each one opens the main activity as the CD user, taps the cards distribution button, picks site-1 and waits for the distribute screen. The restoration test also builds its own save-and-restore of the activity out of Bundle, the instrumentation and Robolectric. The NS distribution tests carry the same save-and-restore code. This duplication makes the tests noisy and easy to let drift apart. The tests should read as the user journey, with shared setup written once, and the restore step should behave the same way in every country's tests.

Today both tests in CDCardsDistributionTest open the distribution the same way. They call app.openMain("cd@example.org"), find cardsDistributionBtn and call performClick on it, idle, call app.pickSite with the ChooseSiteDialog for "site-1", then assert main.at(R.id.cdDistributeScreen). The only difference is the server data each test publishes beforehand. The second test then mimics the system killing and recreating the activity. It saves instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle, builds a fresh MainActivity with the same intent via Robolectric.buildActivity(...).setup(state), and idles. The NS test does exactly the same thing. That is why the file imports Bundle, Robolectric, InstrumentationRegistry and MainActivity.

The restore sequence is not really test-specific. It describes how the system ends an activity and brings it back, and it applies to any flow whose confirmation screen builds its own view model. The natural home for it is AppDriver, which already builds MainActivity with Robolectric and idles the main looper in openMain. I'll give AppDriver a restore(main) method that saves state, rebuilds from main.intent, idles and returns the new activity. Both country tests can then use that one method. Keeping a private helper per test class would leave the same three fragile lines in two places, so this logic should live in the driver.

Opening the distribution is a different case. It depends on the CD user and the CD screen id, so it belongs in the test class as a private openDistribution(). It runs the existing steps and returns the activity, so each test's data setup stays where it is and the test continues from the returned main. The comment about scopecards being the only type, so that the app opens the home grid itself, moves onto the helper, since that is where the assumption now lives. On the NS side the same idea turns the user creation, publishHouseholds, openFlow and sync wait into an openDistribution there too. The pattern stays consistent even though the steps differ.

Ordering needs care. Each test publishes its beneficiaries and households on the server before opening the app. The helper must only be called after that publishing, exactly where the old inline code sat, so what the app sees on open does not change. The restore helper must idle after setup, as the inline code did, before the navController's current destination is read. Otherwise the parent graph check could run before navigation settles.

Once restore lives in AppDriver, this file no longer needs the Bundle, Robolectric, InstrumentationRegistry and MainActivity imports. It refers to MainActivity only through the returned value's type, which Kotlin infers. AppDriver gains the Bundle and InstrumentationRegistry imports; it probably already has Robolectric and MainActivity, since openMain uses them.

The tests' assertions stay as they are. The first still checks that both beneficiaries' household cards are distributed and another card is refused. The restore test still asserts that the restored activity's current destination has cd_distribute_flow_navigation as its parent. This is the fact that matters: when the activity comes back on the confirmation screen, it rebuilds the flow's view model and lands back inside the flow. If the refactor is right, both tests pass unchanged in meaning, and the NS restore test keeps asserting ns_distribute_flow_navigation through the same driver method.